Every test class that drives a hearing repeats the same setup and teardown by hand: reset the media server, close the screens, stop the backend, and sometimes stop the SDK's process-wide capture. The copies have drifted apart. Each test should get the same fresh media server and the same full cleanup without copying it.

Today each test class, ShareScreenTest among them, calls MediaServerStandIn.reset() in @Before. Its @After calls hearing.close() and BackendStandIn.stop(). Only some classes, such as ShareScreenTest and MeetGridTest, also call HYClient.getHYCapture().stopCapture(null). Classes like MeetChatDialogTest skip that call, so a capture started in one test can probably leak into the next, because the capture belongs to the process. The fix is to put the reset and the whole teardown in one place, run in a finally block, so cleanup happens even when a test fails.

I considered a shared base class. Instead I make Hearing a JUnit TestRule and mark the field @Rule public, because each test already owns a Hearing and a rule composes with the existing @Before methods. The reset runs before @Before, so hearing.start() in setUp still sees a fresh server. The screen-closing loop moves from close() into the rule unchanged, capped at 10 tries. The other test classes need the same edit and unused imports dropped. I also need to confirm that nothing else still calls close().